When a meldung record arrives on the intern side as a plain "insert", the importer does not give it the same handling as an "insertupdate". The meldung-specific post-processing is skipped, so its attached files are not stored the way they should be and the record does not reliably end up in the expected state. After import, such a meldung should pass through EXPORT_B while its files are written and end as NEU, just as an insertupdate does. Null binary values and the stored-file naming also need fixing on this path. A missing data file must still count as a failed import.

In DBXmlReaderImpl, the intern-only branch for the meldung table runs right after executeUpdate. It fetches the last generated ID so the MeldungDaten can be attached. Its condition accepts only "insertupdate" as the function. A DatML Satz with function "insert", which is what a fresh meldung normally carries, goes through the plain update and never enters that block. So the status sequence the importer relies on, EXPORT_B while files are stored and NEU afterwards, never happens for it. The fix is to widen the condition to accept "insert" as well as "insertupdate", still only when flagIntern is set.

I am not adding a separate branch for "insert" because the work is the same in both cases. A second copy would only drift apart from the first. The isArchivDatei check inside stays as it is, so archive files are still excluded.

Two smaller problems sit on the same path. In the blob-binding code, a null blobValue is not matched by the byte[] branch and falls through to the final else. That branch probably does not expect null, so a meldung without file content can break the statement. I will bind it explicitly with setNull as LONGVARBINARY. The stored-file path builder currently puts ".st.xml" on the date/time path itself. A comment right after it says the ".st.xml" ending is appended separately, so the name probably ends up with the suffix twice. The builder should return only table, date and time and leave the extension to that later step. I still need to check that step before relying on it.

For tests, DBImporterTest needs a case that writes a real DatML file with Nachricht. It should hold a single meldung Satz with function "insert", TransferTicket T7701 and Status NEU. The test imports it through processTable on the intern connection and asserts a return of 0. It then asserts that the row's STATUS reads NEU, which shows the intern branch ran through to completion. The test first deletes any earlier T7701 row so it can be rerun. I also want a test that pins down that processTable returns 1 when the named data file does not exist in the input folder, so that none of these changes turns a missing file into a silent success. The existing test's finally block has to keep freeing the EXTERN connection once the new methods are placed after it.